The message runtime these payment classes build on has been reworked. PerfTrace now lives in a different package, and the message interface, the MessageUtil helpers, the writer, the reader and DebugOptions all use new method names. Until ApiAddPaymentAccountInfo and its sibling message classes are moved onto that API, they no longer compile or override anything. The classes should work with the current runtime and keep exactly the same wire format, required-field checks, enum mapping and debug output. Callers and stored data should see no difference.

Right now ApiAddPaymentAccountInfo imports PerfTrace from the perf package. It overrides isValid, serialize, readFrom and describeTo. It calls MessageUtil.encode and MessageUtil.decode. It writes its message id 1116 as field 1 with writeVarint and writes paymentGatewayId with writeMessage. It reads the gateway number with readEnum and checks options.isCompact before printing. The runtime now uses different names for each of these, so I have to move the class over. ApiFee, ApiPaymentError, ApiEstimateTripOperatorResponse and the other message classes need the same treatment, because they implement the same interface and call the same helpers.

I am treating this as a rename that keeps behaviour the same. Each override and call maps one to one. The import points at wire.PerfTrace. The overrides become isInitialized, writeTo, mergeFrom and appendTo. The helpers become MessageUtil.appendTo and MessageUtil.mergeFrom, and the writer and reader calls become writeInt32, writeLazyMessage and readInt. The option check becomes isWildcard. I could wrap the old names in a shim, but the new interface is what gets overridden, so the class must use the new names directly anyway.

Some points need care. The id 1116 is non-negative, so writing it with writeInt32 should probably give the same bytes as writeVarint did. readInt returning the raw number should feed the gateway switch the same values. Unlisted gateway numbers, including the gaps at 3 and 10, must still fall to the default branch and leave paymentGateway null. writeLazyMessage probably encodes the nested Identifier the same way, but I should confirm that in the writer. The required-field checks in writeFields and isInitialized cover the same four fields and stay in step with each other. In the sibling classes, comments still mention isValid and serialize, so they are worth a look.

A test should round-trip a fully populated message through writeTo and mergeFrom and check that field 1 carries 1116. It should check that a missing paymentGatewayId still throws MissingFieldException. It should check that an unknown gateway number decodes to null. It should also check that appendTo with wildcard options prints "..}".